In the snippet image editor, and also in the save, layers and delete-confirm screens, the background is drawn over content that was already rendered. The image, titles and text end up hidden or dimmed. The background should appear once, behind everything, so that all of the content stays visible.

Right now method_25394 starts by calling this.method_25420 to paint the background, then draws its own content: the image in the editor, titles or a question in the other screens. It then calls super.method_25394. The trouble is probably that the base screen's render also calls method_25420 itself. That second background pass lands on top of everything drawn before it. The fix keeps the explicit background call at the start of render but points it at super.method_25420. method_25420 is then overridden with an empty body, so the call inside super's render does nothing. I prefer this to moving content drawing after super.method_25394, because that would put the content over the widgets.

The same change is needed in SnippetSaveScreen, SnippetLayersGuiScreen and SnippetDeleteConfirmScreen. A test should check that each screen's content still shows after a full render. It should also check that the background is painted exactly once and that the widgets still draw on top. In the editor the early return when image is null comes after the background call, so the background is still drawn in that case.